Several test suites click views directly after an earlier tap. The app's 300 ms double-tap guard can refuse such a click as a second tap, and this is more likely on a slow machine. Every direct click should first wait out what is left of the guard, so these tests stop failing at random.

Today PayShopJobsTest's tap helper works out how much of the 300 ms guard is left since ViewUtils.lastClickTime. If any is left, it idles the main looper for that long. AppSession.tap does the same thing with its own copy of the code, which first calls forgetEarlierTests. Other suites call performClick directly, for example on applyButton, on list rows and on the guide's button. settle moves the looper clock by less on a slower machine, so those clicks can land inside the guard and be dropped.

I'll move the wait into one public AppSession method that also calls forgetEarlierTests. I'll use it from AppSession.tap and from this helper, so the two copies no longer drift. I'll also call it before some direct performClick calls in the payment history, settlement and settings tests, and after the guide's button click in the EPI tests. A sleep would not help, because the guard reads the looper's clock. A test should show that a direct click right after a tap is still handled.